PerformanceReporter, Analytics and JsonFormatter are now process-wide singletons with no instance accessor. Their call sites in the HTTP event listener and the logcat HTTP logger still use getInstance() or .instance, so they no longer compile. Update them so the networking layer builds and reports again.

HttpEventListener reports API timing through PerformanceReporter.getInstance().reportApi(...). It also sends the "Tech Net Timeline" properties, including the computed duration, through Analytics.getInstance().logEventWithProperties. These utilities have probably become Kotlin objects, so the accessor is gone and the members are called straight on the type. LogcatHttpLogger has the same problem with JsonFormatter.instance.format. I could restore a getInstance() shim on each object, but that keeps two ways to reach the same singleton. Calling the object directly is simpler, so each call site loses only its accessor.

Nothing else changes. The arguments, the thread-local handling around currentId and the JSON-detection condition all stay as they are. I still need to search the project for any other getInstance() or .instance users of these three types, including Java callers, which would need INSTANCE or @JvmStatic. A test should check that reportApi and the timeline event still fire once per call with unchanged properties.